The application class runs a startup hook for each native module that needs one. Each hook loads a module class by name and calls its static onAppCreate method. In every one of these blocks, the local variable that holds the loaded class is called applicationClass. That name is wrong: the class is a module, such as TistripeModule or SecurelyModule, and not the application. Anyone reading or maintaining this startup code can be misled by it. Please rename the variable in every hook block so it matches what it holds. Behaviour, log messages and the order of the hooks should stay exactly as they are now.

In onCreate-style startup, the application class repeats one block for each module that has a hook. The block calls Class.forName with the module's fully qualified name, for example com.ravindra.tistripe.TistripeModule, bencoding.securely.SecurelyModule, firebase.cloudmessaging.CloudMessagingModule or ie.uniqueschools.tiaccessibility.TiAccessibilityModule. It then looks up onAppCreate taking a TiApplication, and invokes it with a null target and this as the argument. A catch on Throwable logs "Error invoking: <module>.onAppCreate()" through Log.e with TAG. The result of forName is stored in a local named applicationClass in every block.

That name is simply misleading. The file already has comments that explain the invocation: a null target means a static call, and the application is passed as the only argument. With those comments next to a variable called applicationClass, a reader could easily think the reflection targets the application itself rather than the module. The fix is a pure rename to moduleClass. That matches the module names in the forName calls and the Module suffix in each class. The other local, onAppCreateMethod, already describes what it holds, so I leave it alone.

Since the block is the same eight times, I could pull it into a private helper that takes the class name. The surrounding comments, though, stress ordering per module. Each hook runs before or after particular metadata registrations, and some comments describe what happens if a hook throws. A helper would be a bigger structural change to a file laid out as a sequence of per-module steps, and it would make this review about more than naming. I'm keeping each block in place and changing only the identifier, so the control flow, the try/catch boundaries and the ordering against the metadata entries stay identical.

Every occurrence has to be changed in step. Each block uses the variable twice, once at the assignment and once in the getMethod call. If I miss the second use in any block, the code won't compile, because the variable is scoped to its own try block and nothing else declares it. That scoping also means the rename cannot shadow or clash with anything. The new name exists only inside each try. The hooks I need to touch are Tistripe, Securely, Titaniumeventkit, CloudMessaging, Firedb, ImageView, Cookiefetch and TiAccessibility. I'll search the file afterward for any leftover applicationClass.

The string literals stay untouched, both the class names passed to forName and the log messages. Log output therefore stays the same for anyone filtering on it. The comments in the file describe hooks, targets and arguments and never mention the variable name, so none of them need editing.

There's little to test at runtime for a rename. A clean compile is the main check. Beyond that, a startup smoke test should confirm that each module's onAppCreate is still reached in the same order. It should also confirm that a missing or broken hook still goes through the catch on Throwable and produces the same "Error invoking" message. Whether that catch actually lets start-up continue, or whether something after the logging aborts as one comment suggests, needs a look at the code following each catch. The test should pin down whatever that current behaviour is, not assume it.